The bill list in the wallet area has no end-to-end coverage. Nothing checks that every kind of bill appears with the right amount and state, that tapping each row opens the matching detail screen, that the "processing" tab shows only pending bills, or that a pending order can be paid or cancelled from its detail screen. Bill screens are where users check their money, so regressions there hurt. I want a test that builds a user with one of each bill kind and walks through those paths against the fake server.

The wallet test class already drives most wallet flows against the fake `ApiServer`. Top-ups, withdrawals, integral conversion, member purchases and gift giving and converting each have their own test, and the obvious-gift fragment is checked by its rows. What none of them touch is `BillActivity` and its two fragments, `BillAllFragment` and `BillProcessingFragment`, or seven of the ten detail activities a row can lead to. So I am writing one scenario that creates every bill kind for a single user and then checks the list, the routing, the processing filter, and the two actions a pending bill offers.

Most bills come from calling the real endpoints: recharge, withdrawal, integral convert, member order submit, gift give and gift convert. The tryst kinds (`TrystReleaseOrder`, `TrystAcceptOrder`, `TrystBalance`, `TrystDialog`) probably have no endpoint I can call from here, so I put them straight into `me.info` under "bills", before any endpoint runs. That keeps them oldest, and the list should show them last, assuming it puts the newest first. That ordering is what lets me pair row positions with an array of expected detail classes and assert each started activity's component name as I click each row.

A top-up only counts once something outside the app pays it. Rather than inventing an endpoint, I'll add a small helper, `markTopUpPaid`. It sets the bill's status to 1, stamps `payFinishTime` with `ApiServer.now()`, and credits the user through `server().credit`, which is what the payment service would do. Without it the balance is empty and the later balance payment for the member order could not succeed. Naming it and documenting it as the only way a top-up gets paid keeps that shortcut in one visible place.

For the list itself I expect 10 rows, matching ten detail classes, one per kind. I'll also check a few rendered strings that cover the different formats: "支付￥60.00" for the member order, "- 600分" for integral, "+ ￥0.80" for the gift conversion, and "账单处理中" for something still pending. The processing tab should then hold three entries, counted by splitting the fragment's row text on the separator. I expect those to be the withdrawal, the unpaid member renewal and the gift gift-give order, but that count is what really pins the filter. Rows load asynchronously, so I wait until "会员续费" appears before counting.

The action paths come next. Opening `BillMemberActivity` for the newest MemberRenew bill and paying with the balance popup and the pay password should end on "订单已完成", showing the order id and "余额支付". The success screen seems to switch after a delay, which is why I idle 2100 ms inside the wait. The cash check, 20000 − 1000 + 80 − 6000, ties the top-up, withdrawal, gift conversion and member payment together in one figure. For the gift, cancelling from `BillGiftDetailsActivity` goes through a confirm dialog via `dialog_tbtn_sure`, and the screen should then read "订单已取消".

Besides the test and helper, the only other edits are the imports for `BillActivity`, seven detail activities and the two fragments. The existing `bill`, `billIntent`, `rows`, `rowView`, `fragmentRows`, `payWithPassword` and `awaitPopup` helpers seem to cover everything else, though I still need to check that `rowView` works for positions that may be off screen.